Callbacks across the session, voucher and draft code are typed with an unclear single-method interface, `l_2`, that is called through `c`. This hides what the callback is and keeps these classes apart from code that expects standard Kotlin function types. The callback fields, parameters and implementing classes should use the standard one-argument Kotlin function type, and call sites should invoke it the standard way.

Right now `SessionTask` keeps an `l_2 callback`. Both constructors take one, and in mode 0 `run` builds an `UploadSignature` and passes it to `resultCallback.c(d4.ResultShim.box(signature))`. `l_2` is probably just a one-argument function with an unhelpful name. The file already imports `kotlin.jvm.functions.Function1`, so I'm moving the field, both constructor parameters and the local in `run` to `Function1` and calling `invoke`. A wrapper or adapter around `l_2` would leave two parallel callback types in the code, so I'm not doing that.

The change has to reach every producer and consumer together, or the calls stop compiling. That covers `ErrorCallbackTask`, `VoucherRequests.send`, `VoucherState.checkArrivals`, `VoucherArrivalCheck` (its `c` override becomes `invoke`), and `DraftSubmitTask`, where `a_2` also becomes `Function0`. The other `run` branches, such as mode 1, need a look so every `.c(` on these callbacks gets converted. A test should pin down that mode 0 still delivers exactly one boxed signature to the callback.